This file imports `alerts.AlertsUiState` and `app.notify.FollowUiState`, but those packages declare their state classes under the name `UIState`, so the file does not compile. It should import the real classes and still use them under the names the code already relies on.

The file uses `AlertsUiState` and `FollowUiState` throughout. The `alerts` and `app.notify` packages both name their state class `UIState`, and the file also imports `app.notifications2.UIState` under that plain name. Importing both package classes as `UIState` would give three identical simple names in one file, which Kotlin cannot resolve. Renaming every use site is possible but touches far more code, and it still does not solve the clash.

Import aliases fix this: `alerts.UIState as AlertsUiState` and `app.notify.UIState as FollowUiState`. No other line in the file needs to change, and the notifications2 `UIState` keeps its unqualified name. I should still check that nothing else in the file refers to those classes by a qualified name. Other files in this batch are getting similar import fixes, so a successful compile of this file is the real check. A test could cover the screens that read alert and follow state.